The winner screen has fallen out of step with the shared helpers and the confetti library it uses, so it no longer matches the rest of the app. Its calls still target an old name for the counter that decides when a full-screen ad shows between results, an old text-sizing helper, an old way of putting a message on the loading dialog, and unclear accessor names on the confetti builder. The screen should work against the current helper and library APIs, with the same behaviour: ads on the same schedule, the same text sizes, the same loader messages and the same four-view confetti burst.

Right now the winner screen reads and bumps a static counter on AppUtils called sortOrder. That counter has nothing to do with sorting. After a normal or league result is shown, the code logs it next to AppUtils.displayMode and increments it. The two result paths test sortOrder % displayMode == 0 before that increment to decide whether to show an interstitial when the timer branch is not taken. The name hides what the value is for, and the shared code it relies on is moving to adCounter. The sibling screens are making the same kind of move: Event10 and PrivateTable switch scaleFont to scaleWidth, and PrivateTable changes showMessage to show(String). So this screen has to follow, or it will stop lining up with the helpers.

The counter swap is a pure rename. I keep the increment exactly where it is, after setResult or setLeagueResult has done its check. That way the modulo test still sees the value from before the current result, as the nearby comment explains. Both modulo checks and the log line move to adCounter, so nothing reads one name while writing the other. I am not changing how often ads appear, only the name that drives the schedule.

Every setTextSize call with COMPLEX_UNIT_PX moves from appUtils.scaleFont to appUtils.scaleWidth, and the numbers stay as they are. That covers the point, username, gold and penalty texts in both the normal and league rows, plus the wait text, the exit, new-game and tournament buttons, the score labels and the league continue button. I could keep a scaleFont wrapper for this one screen instead. But the other screens are converging on scaleWidth for text, so one helper is simpler. Whether scaleWidth returns exactly what scaleFont did for these inputs still needs a check in AppUtils. If it does not, sizes will shift slightly on some screens.

The loader dialog calls change from showMessage(text) to show(text). This covers the 1092 reconnecting case and the exit and tournament-new clicks. I keep the separate no-argument show() calls and their current order: in 1092 and on exit, show() comes first, and on tournament-new it comes second. Whether the bare show() is now redundant next to show(text) is worth a look in the dialog class. For now I am not changing what gets called, only how the message is passed.

The confetti routine builds its burst through names whose meaning is unclear: b_2, a(), h, k, i, l, and so on. I am rewriting it against the library's public builder. That means calling build() on the KonfettiView and then using addColors, setDirection(0, 359), setSpeed(1f, 5f), setFadeOutEnabled(true), setTimeToLive(2000), and addShapes with Shape.Square.INSTANCE and Shape.Circle.INSTANCE. After that come addSizes(new Size(12, 5f)), setPosition at half the view's width and a third of its height, and burst(100). Each value carries over one-for-one, so the burst should look the same. The position[0] chaining through the four stripAnims views, which stops before index 4, stays as it is. Event10 moves its konfetti import to models.Size the same way, so both screens share one form.

Testing should confirm four things. First, after consecutive results, the interstitial fires on the same results as before for a given displayMode, since the increment still happens after the check. Second, the league and normal result texts render at the expected sizes. Third, the reconnecting and "Please Wait" messages appear on the loader. Fourth, the confetti bursts through all four views in turn without going out of bounds. It is also worth a build-wide search for leftover uses of sortOrder, scaleFont and showMessage in the other screens that are not part of this pass.